SaveCollector still hands its results to the project's own collector type, h_2, through its n method. The rest of the settings and UI flow code is moving to standard kotlinx.coroutines flows, so SaveCollector should accept and emit to a standard FlowCollector. Otherwise it cannot sit in the migrated pipelines.

Today transform runs block on the incoming value and hands the result, null included, to collector.n. emitHeader wraps source and value in an M_2 and passes it to the same n method. Both take an h_2 from app.flow2. That is a custom collector. The standard one is starting to replace it nearby: FlowMapper now implements kotlinx's FlowCollector with emit, and SelectFlow implements Flow and collects from a StateFlow. A SaveCollector still typed on h_2 cannot be handed a collector from those flows. I could keep h_2 and add an adapter, but that leaves two collector types side by side. Instead I change both parameters to FlowCollector<Any?> and call emit.

Behaviour should stay the same. transform still emits the block's result unchanged, including null, and emitHeader still emits one M_2. The callers of these two methods probably still pass h_2 and need a look. A test should check that a null result from block reaches the collector, and that emitHeader emits exactly one M_2 built from the given source and value.